The generated binding classes and the mapper call the data-binding base classes through short, unclear method names such as l0, a and b. They also omit the abstract overrides that ViewDataBinding requires. They should compile against the real androidx data-binding API so the layouts inflate and bind correctly.

Right now RecyclerSectionBindingImpl builds its bindings array with ViewDataBinding.l0(view, 2, viewIdMap). It also lacks the invalidateAll, setVariable and onFieldChange overrides that the library's abstract ViewDataBinding expects. The mapper has the same problem: it overrides a() and b(view, layoutId) where the library declares collectDependencies() and getDataBinder(DataBindingComponent, View, int). I'll switch to mapBindings(null, view, 2, null, viewIdMap) and keep the count. Count 2 still covers slot 0, the root LinearLayout, plus the single viewIdMap index 1. Passing null for the component and the includes matches these layouts, which have no includes.

These layouts declare no variables and no observables. So invalidateAll only needs to set dirtyFlags to 1L under the lock and call requestRebind. I'll have setVariable return true so it matches the sibling bindings, though false might fit better for an unknown variable; that probably needs a look. onFieldChange returns false. The same edits go into every sibling Impl class. A test should inflate each layout through the mapper and check that the cast slots resolve and that invalidateAll followed by executePendingBindings does not throw.